ProductFilter, like several other classes, reaches list helpers and the empty-list type through the in-house CollectionHelpers package, not the standard Kotlin collections API. The project is moving these call sites onto kotlin.collections so they match the rest of the codebase. Filtering of products, group entries and modifiers by category id must keep exactly the same results.

ProductFilter walks the products, then each item group entry, then each sales product modifier. It keeps an element when its category id is in categoryIds, checked with ListUtils.contains, and takes EmptyList from CollectionHelpers. The same cleanup is happening in other classes, which now import EmptyList, CollectionsKt, Intrinsics, Function types and Unit from their kotlin packages. Here I point the EmptyList import at kotlin.collections, import CollectionsKt, and make the three membership checks call CollectionsKt.contains with the same arguments. The loop structure and everything else stay as they are.

The part that needs care is null. A product with no item product, or a modifier with no item, is tested with a null category id, and the comment says whether such an element is kept depends on how contains treats null. CollectionsKt.contains on a Collection probably delegates to the collection's own contains. For the usual Set of Long ids that probably returns false for null, but I still need to confirm this gives the same answer ListUtils.contains gave. A test should pin down that entries without an item product or item are handled the same as before, next to the ordinary match and no-match cases at all three levels.